In the net business manager screen, after the activity is recreated (for example on a configuration change or when the process is restored), the tab pages shown in the pager are not the fragments the activity holds and talks to. Calls made through the activity's fragment list then reach detached copies, so tab content stops updating. The activity should always work with the fragments that are actually displayed.

The pager adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getItem returns fragments[position] from the activity's list. After recreation, FragmentManager restores the old fragments and the adapter reuses them by tag, so getItem is never called. The activity has meanwhile built fresh instances into fragments that are never attached. Any later code that goes through fragments[index] probably hits a fragment with no view. I need to confirm where the list is used.

I'll override instantiateItem, call super to get the fragment the manager actually uses (restored or newly made), and write it back into fragments[position]. That keeps the list in sync with no tag lookups that depend on FragmentPagerAdapter's private tag scheme. This assumes fragments is a mutable list, which the assignment needs, and it needs the ViewGroup import. A test should rotate or recreate the activity, then check that each fragments entry is added and has a view, and that actions on a tab update what is on screen.